The selection toggle for media files, like several other screens, still goes through the project's own small collection helpers (SetOps and similar) instead of the standard Kotlin collection functions. These shims are being phased out across the app. Selecting and deselecting files must keep working exactly as it does now, in both multi-select and single-select mode.

In multi mode, SelectionToggle2 adds the file's uri string to the current set held in $selected$delegate when isChecked is true, removes it otherwise, and writes the result back. In single mode, an unchecked file replaces the whole selection with a one-element set, and tapping an already checked file leaves it alone. All three operations go through collections.SetOps. Other files are already moving their set, list and string helpers over to kotlin.collections.SetsKt, CollectionsKt and kotlin.text.StringsKt, so I'm doing the same here rather than keeping a local wrapper alive for one class.

SetsKt.plus and minus return a Set. The local that receives them appears to need the LinkedHashSet type, so I cast. The standard functions probably build a LinkedHashSet, which keeps insertion order, but I still need to confirm that before relying on the cast. setOf replaces SetOps.of for the single-mode case. Once nothing else uses SetOps its import goes, and the SetOps class can probably be deleted after a project-wide check. A test should pin three things. Adding and removing keeps the remaining uris in insertion order. Single mode ends with exactly the new uri. An already checked item in single mode leaves the set unchanged.